GetAccountValuesResponse and its Builder take their reflection accessor table from a shared static field on the Users outer class. That ties each message's reflection support to a large shared holder. Each message should own its accessor table, built from its own descriptor and field names, so that reflection, JSON printing and parsing keep working when the holder no longer provides it.

Right now both the message's and the Builder's internalGetFieldAccessorTable return Users.internal_static_..._GetAccountValuesResponse_fieldAccessorTable after calling ensureFieldAccessorsInitialized. The same move is underway across the other generated messages, including GetBondEventsResponse and its nested BondEvent, PositionsFutures and SubscribeTradesRequest. So I want this class to build its own FieldAccessorTable from getDescriptor() and the camel-cased field name "Accounts", the single field behind ACCOUNTS_FIELD_NUMBER 1. I keep calling ensureFieldAccessorsInitialized with GetAccountValuesResponse.class and Builder.class. Initialization stays lazy, and reflection resolves getAccounts-style accessors exactly as before.

I declare one private static final table next to getDescriptor() and have the nested Builder read that same field, so the message and Builder cannot drift apart. A static initializer that calls getDescriptor() depends on Users being loadable, which it already is for the descriptor. The name array must match the descriptor's field order exactly, or accessor setup fails at runtime. A test should reflectively read and set the accounts field through getField and setField, and round-trip the message through JsonFormat.